The search results list scrolls and auto-plays videos through calls whose names are unclear and don't match the public API. The scroll listener is a RecyclerView.l overriding a(...), and the player hooks are im.ene.lab.toro.e_2.a/b. Scroll-to-load-more and video register/unregister should go through the documented, readable RecyclerView and toro entry points, consistently with the other list screens, so the code builds against those libraries and stays maintainable.

Today the fragment attaches a scroll callback via recyclerView.a(new RecyclerView.l(){ a(...) }). It reads child count and the layout manager's D() and l() to decide when to page. In its l() and m() lifecycle hooks it calls im.ene.lab.toro.e_2.a and e_2.b on the recycler view. Those names say nothing about intent, and they probably won't line up with the library's public surface. I'll switch to addOnScrollListener with an OnScrollListener overriding onScrolled, calling super.onScrolled. I'll import the toro entry class and call its register and unregister methods. The body of the scroll handler and the null guards stay as they are. The guards matter because recyclerView is null until a(View, Bundle) runs.

The same substitution has to happen in every other screen that uses these calls, so the project stays consistent. The activities also swap their e_2.a(boolean) call for the library's rest method. This fragment has no such call, and I'm not adding one. The layout manager accessors D() and l() and the fragment hooks keep their current names; renaming them is a separate job. A test should check three things: scrolling near the end still triggers loading, the view is registered on resume and unregistered on pause, and neither hook throws when the view hasn't been created.